The stare entity's spawn procedure spreads the entity to a random nearby spot and then checks for stone above it to decide whether it should be removed. Those checks look above the original spawn coordinates, not above where the entity ends up. An entity spread under a stone roof can survive, and one spread into the open can be removed because of a roof over its old spot. The checks should look above the entity's actual position after the spread, so that removal reflects where it really stands.

In TOWWStareOnInitialEntitySpawnProcedure, the procedure runs a spreadplayers command that moves every toww_stare entity. After that, every block check calls world.m_8055_ with BlockPos(x, y + n, z), and x, y, z are the coordinates the procedure was given at spawn. The 2-block check re-runs the spread when it finds the stone default state. The 5-block and 10-block checks clear TOWWexists, sync the world variables and remove the entity on the server side. None of these checks sees the entity's new position. The existing comment even says the 5 and 10 checks compare against the original spawn coordinates.

I'll build each BlockPos from entity.m_20185_(), entity.m_20186_() + n and entity.m_20189_() so the checks read the entity's current position. This applies to the 2-block check as well. Re-spreading should depend on what is above the entity now, and the 5 and 10 checks run after any re-spread, so they pick up its final spot. The command source stays at the original Vec3(x, y, z), because spreadplayers centres on the spawn point, and that is still what I want. The comment about the 5 and 10 checks needs rewording. The stalking spawn procedure has the same problem with its 5, 10 and 15 block checks, even though it already reads the height after the spread, so I'll fix it the same way.

For the tests, I'll place stone above a point away from the spawn coordinates and move the entity under it. Then I'll call the procedure directly with the old coordinates and assert that the entity is gone. This pins the checks to the entity's position rather than the arguments.